Calendar rows sort by date and then by a before-open/after-close timing rule, which scrambles the order the data gives for rows on the same date. Rows should follow the data's own order within a date, with flagged rows after the rest.

Today CalendarTable.sort compares two rows by EarningsHelper.compareDates on the start date. On a tie it falls back to TimingComparator over the DateTimeType. Nothing records where a row stood in the data, so the listed order within a day is lost. I need every row to carry its place among the rows of its date, plus a flag that pushes it after the unflagged ones. Those belong on CalendarRow next to startDate and country, and every constructor threads them through. EarningsEvent passes them to its superclass, and EarningsDetailRow forwards them in turn.

Events and non-event rows such as dividends read their date differently, so I'm splitting CalendarRow into EventRow and DatedRow instead of branching on row kind inside the comparator. EarningsEvent and EconomicsEventRow become EventRow subclasses. The sorting can then move into its own comparator. The other places that build these rows probably need updating too. A test should check that rows on the same date come out in sequence order and that flagged rows go last.